When a reader leaves an issue and later reopens it, it should open at the page they left, even if they read another issue in between. Today the place left does not reliably survive the reader closing, so reopening can land elsewhere. That loses the reader's position, which matters for long issues. It should hold across issues and be covered by a test.

In ReaderActivity.onDestroy the reader view is released and destroyed, and onReleased probably records the current position into the issue's persistence. Nothing then releases the shared Persistor, so that persistence is probably never written to the issue's folder. It may also stay bound to the first issue when a second one opens. So on reopen there is nothing to restore from. I'll release Persistor and then LEPersistance right after the view's onDestroy. The layout elements' persistence holds the shared Persistor, so leaving it alive would keep a stale one. Writing on every page turn would also work, but tying the write to the reader's end is simpler and matches where the position is set. I still need to check that releaseInstance actually flushes to the document path and that the next open gets fresh instances.

The test reads showcase-a, goes to its fourth article's page, page-popup, and leaves. It then reads and leaves harbor-001, reopens showcase-a, and asserts the current page is page-popup and that .readerpersistence exists in the document path. OpenedIssueTest needs a reusable read(issueId) that skips downloading issues already present. Teardown must delete every downloaded zave, not only the last.